The allergy selection screen, AllearySelectListActivity, declares its lifecycle and helper methods as native stubs with no Java bodies. Because of this it never inflates its layout, never reads the incoming allergy code and never loads the allergy list. Tapping an item does nothing, and logging out leaves the screen open. It should load its layout, pick up the current selection from the intent, fetch and show the allergies, respond to item taps, and close on logout, like the sibling disease-database screens.

Today getLayoutId, getInitData, initLayout, initViewListener, getAllearyList, onDestroy, onUserLogout and onUserLogin are all declared native, so the screen has no real behaviour in Java. The sibling screens (AddandEditAllearyActivity, FamilySicknessSelectListActivity, FamilyMembersActivity) are getting ordinary Java bodies too. I'll follow their shape. getLayoutId returns R.layout.diseasedatabase_alleary_select. initLayout reads the intent data, wires listeners and starts the fetch. getInitData takes initAllergyCode from the Constants.BUNDLE_DATA_ALLERGYCODE extra. The list request goes through DiseasedatabaseRequestManager.getAllergyListRes, with startProgress shown first.

Unlike the siblings, I won't make initLayout finish when extras are missing. A null allergy code just means nothing is preselected, so getStringExtra returning null is fine. Both the click listener and the request callback are separate classes with unusual names, AllearySelectListActivity$1 and $2, that take the activity. They presumably hold the selection-return logic and the list-binding logic. I still need to check that those constructors exist and accept the activity, and that the callback stops the progress indicator. onDestroy just calls super. onUserLogout calls finish, and onUserLogin stays empty. The new imports are R, Constants and DiseasedatabaseRequestManager.

A test should check that launching with and without the allergy-code extra shows the list. It should also check that a progress indicator appears during the fetch, that tapping an item is handled, and that a logout event closes the activity.